When an unpaid linked account opens Settings before the start-up subscription answer arrives, its local watch lists get replaced with the service's copies, for example a list renamed on another device. That reload is meant for paid accounts only. Unpaid accounts should keep their local lists. The expiry message should still stay hidden over Settings and appear once the user leaves it.

In `LicenseValidation`, the expiry branch is guarded by one combined condition: the subscription is inactive and the current fragment in `main_content_container` is not a `SettingsFragment`. When Settings is on screen, that condition is false even for an unpaid account, so control falls into the `else` branch. That branch is the one that handles an active subscription and probably reloads the watch lists from the service. The "don't show the message over Settings" rule was folded into the subscription test, so it changes which path runs, not just whether a dialog appears.

I'll keep the outer check on `PublicConst.IsUserSubscriptionActive` alone, so an unpaid account never reaches the `else` branch. The Settings check moves inside it and only decides whether `LicenseValidationMessage` is shown. The test saves a local list named "Old name" and links an unpaid account. It blocks the serial executor so the settings answer arrives only after Settings is showing. It then checks that the list name is unchanged, the subscription is still inactive, and no message is showing. After pressing back, it expects the message to appear exactly once.